The inbox UI code refers to messages, the SDK instance and layout resources through unclear short names and a separate resource-id holder. It should use the real MoEngage model and core classes and the app's own generated resources, so it is readable and builds against the actual libraries.

Right now DefaultInboxAdapter imports InboxMessage from a package called `un` and SdkInstance from `app.token`. In createViewHolder it picks the row layout from MoeLayoutIds.moe_inbox_item_view. Those package names are unclear and do not match where the MoEngage inbox-core and core types actually live. The MoeLayoutIds indirection only stands in front of ids the app's generated R class already provides. I point the imports at com.moengage.inbox.core.model.InboxMessage and com.moengage.core.internal.model.SdkInstance. I take the layout from com.torvador.app.R. I could keep a holder like MoeLayoutIds and re-route it instead, but going straight to R is simpler and matches how the fragment and BasicViewHolder will resolve their ids.

This only compiles if every caller moves to the same types together. InboxAdapterBase's abstract signatures have to take InboxMessage, or the adapter's overrides stop matching. BasicViewHolder and InboxFragment need the same R-based ids, and probably any remaining MoeLayoutIds users need a look as well. The inflation itself stays the same, still passing the parent with attachToRoot false. A test should inflate the adapter's view holder against a real parent and check that the row's views resolve.